Activity and fragment request codes are scattered as bare numbers such as 505, 518, 6709 and 1003. Every launch and its result handler must stay in sync by hand, and nothing stops two screens from accidentally reusing a code. I want each code to live in one shared, named place so that launches and handlers cannot drift apart.

Right now ImageAllFragment opens the preview screen with animUtils.openActivity(intent, 518) and catches the crop result with @OnActivityResult(6709). The same pattern repeats across SettingActivity, StartActivity, GroupInfoInputFragment and GroupSettingActivity with 504, 505, 500 and 1003. Comments in those files even say that 505 must match its handler, or that the crop comes back under 6709. Nothing ties the two ends together except matching literals. I'll put the app's own codes in a constants holder in the constant package, next to PreviewType, and reference them in both the launch and the annotation. The values have to be compile-time int constants so they still work inside @OnActivityResult.

For the crop I won't invent a local alias. The Crop library sets the request code itself when start() runs, so I'll reference Crop.REQUEST_CROP. That way the handler follows the library instead of a copied number, which means the "comes back under 6709" comments can go. Each constant has to keep its old value, because other launchers I haven't touched may still use the literal. The other files and their remaining literals still need a look. To test it, I'll check that preview, gallery, camera, country and crop results still reach their handlers.